The engineering table's Craft button does nothing, because the mod has no engineering-table recipes or products. The engineering manual describes three of them: an RGB dye made from three dyes, a screen, and a keyboard. None of these can be obtained today. Those three items should exist in the redstone creative tab and be craftable at the table, so the manual's recipes actually work.

The items registry has no RGB dye, screen or keyboard, so the CCGUI button handler has nothing to produce. Its Craft (0) branch is only a comment saying no recipe or product exists. I'll register the three items next to the backpack entries as plain Items in TAB_JOLIUM_MOD_REDSTONE. That raises the field count in ItemsTest from 95 to 98. In the message handler I'll look up the table's block entity, take its item handler capability, and try the recipes in order: RGB dye, then screen (which uses the RGB dye, glass and the circuit board block's item), then keyboard. A small craft helper does the work for each recipe. It finds one matching stack per input in slots 0–11 and takes one from each. It only puts the product in slot 12 when that slot is empty and every input was found. If anything is missing, nothing is taken.

The edge cases are: slot 12 already holds something, an input is missing entirely, and stacks larger than one, which must only lose a single item. The helper casts the capability to IItemHandlerModifiable so it can set stacks directly. The test should put dyes in scattered slots and check that the RGB dye appears with count 1. It should check that each input drops by one. After the output is cleared and one dye has run out, a second press should produce nothing and leave the remaining stacks alone.